The field `initsuccess` in TalkRayEngine is misleadingly named. It holds three states (-1 unknown, 1 registered, 0 failed before registering), not a yes/no success flag. It should get a name that says it is a tri-state init status. That way readers don't misread the checks in onRegister and onError, and behaviour stays exactly the same.

The private int `initsuccess` starts at -1. onRegister sets it to 1 and calls onInit(true) every time it fires. onError checks for -1 and, only then, sets it to 0 and calls onInit(false), so init failure is reported at most once before registration. After that it always calls onErrorInner("ifly error"). The name suggests a boolean meaning "init succeeded", which hides the "not yet known" state that the onError guard depends on. I'm renaming it to `initState` so it matches the three states the existing doc comment describes. I'm not turning it into an enum or separate booleans, because a plain rename keeps the -1/0/1 values and the comment correct with the smallest risk.

It's private, so every use should be inside this class: the declaration, onRegister and onError. I still need to search the rest of the class for any other reference. No logic changes. A test should confirm that the first error before registration fires onInit(false) exactly once, later errors don't fire it again, and onRegister still fires onInit(true) each time.